When a movie is played from its detail screen, the test only checks the stream URL and the history entry. It never checks that the player actually shows the movie's title. That gap lets a regression go unnoticed, one where the player opens with a blank or wrong channel name. The test should confirm the player displays "The Stub Chase".

The movie detail test clicks btn_detail_play and asserts the URL that playedUrl extracts from the detail activity. It then waits for the history row and checks its playname. Nothing starts the player that the click launches, so the title handed to the player, and whether it shows up in the UI, goes unchecked. Only the history playname covers the name, and that is a separate path.

I want to capture the started intent with shadowOf(detail).peekNextStartedActivity() right after the click. I use peek rather than a "next" call so that playedUrl can probably still read the same intent. I then build StandaloneActivity from that intent through Robolectric and set it up. The test should pin down that live_classic_channel_name reads "The Stub Chase". That layout id suggests the classic live view is the one inflated for this launch. I still need to check that it is, and that the activity's setup does not depend on anything the test environment lacks. The existing history assertions stay as they are.